At startup the node reads its secrets from the server keystore, but only some of them become system properties. The sys, admin, SaaS admin, cluster, metadata-repository and metering-repository passwords stay in the keystore. Components that read the matching taldadex.cluster.* system properties therefore see nothing. Every stored password should be exposed at startup, the way the Oracle MDR keystore and truststore passwords already are.

Right now the keystore-loading path in NodeStartUp puts the keystore entries into the properties map. After that it calls setSystemProperty only for the Oracle MDR keystore and truststore passwords, and for whatever comes after those. The core credentials are stored under keys like InitializerParams.Params.getSysPassword() and never reach System properties. Anything that looks up taldadex.cluster.sysPassword, adminPassword, saasadminPassword, password, metadataPassword or meteringPassword finds nothing. That looks like an omission, not a design choice.

I'll reuse the existing setSystemProperty helper with the same key-to-property pairing the Oracle entries use. One call per credential keeps it consistent and needs no new mapping structure. I still need to check how the helper handles a key that is missing from the keystore. The other calls seem to tolerate that, but I should confirm. A test should seed a temporary platform home's sks.jks with the sys password and the Oracle MDR keystore password. It should then call setAllPropertiesFromKeyStore and assert that both the map and System.getProperty("taldadex.cluster.sysPassword") hold the value. It should also check that loading fails when the home directory doesn't exist.